The contact destination search code calls its reactive library through single-letter method names such as Single.a, emitter.a and addressContacts.a. These names say nothing about what each call does, and they are easy to mix up. I want the calls to use the library's real, readable method names so the contact search logic can be understood and maintained. How the search behaves must not change.

Right now ContactDestinationSearchService wraps the extracted search items in Single.a and chains the address contacts with addressContacts.a(toSearchItems). The filtering Single is built with Single.a over a SingleOnSubscribe, and the filtered list is delivered through emitter.a. Working from the types and the surrounding logic, these correspond to Single.just, flatMap, Single.create and SingleEmitter.onSuccess. A Function that returns a Single, passed to a Single, is flatMap. A SingleOnSubscribe passed to a static factory is create. A list passed to a static factory is just. I choose these names over any guesswork because they are the only ones that fit each signature.

This is a pure rename, so the probes, the logging and the deferred filtering stay as they are. The comment already states that filtering runs at subscribe time, and create keeps that true. The same cleanup has to reach the other RxJava users, such as the view model's relays and subscribe chain, UserLocationProvider and CommuteDataService. Then nothing still depends on the short aliases. A test should pin down that searchContacts emits the filtered list only once it is subscribed to, and that it produces the same items as before.